The class that wraps a kind tag and a delegate object is hard to read and review. Many parameters and locals have names that say nothing or mislead. The RTSP header constructor takes "target, tag, event" for what are really the CSeq, user agent and session id. The spring constructors call damping ratio and stiffness "initialRating", "rating", "position" and "gravity". There are also needless casts, a dead local, and a doubled assignment. Please clean this up so the names match what the values mean, while keeping the behaviour exactly as it is today.

Today this holder stores an int `kind` and an untyped `delegate`, and each method or constructor reads the delegate as whatever that kind needs. The logic is sound, but the naming works against the reader. In the three-argument string constructor, `target` is turned into the "CSeq" header, `tag` becomes "User-Agent", and `event` becomes the optional "Session". The float constructors pass `initialRating`, `rating` and `skipAmount` into a `SpringSet`, and `position` and `gravity` into a `FloatSpring` whose third argument is 0.01. Those are clearly a damping ratio, a stiffness and a visibility threshold. `addIf(int i, boolean z)`, `requiresSecureDecoder(String value)` and the `value`/`value2` locals carry no meaning at all.

Some of the noise is structural rather than naming. In `add`, `trim` holds the trimmed header value. `assembler.builderMap` is cast to `Map` twice, once at the top and once inside the null branch. In `produce`, `event.pointers` is cast to `ArrayList` even though the code only needs a list. Later, `pointerId` and `key` are both assigned from `sample.id` in one chained statement, and then both are used as if they were different. In the int constructor, case 19 reads `ScrollIntoViewDefaults.INSTANCE` into a local that is never used, inside a block that exists only for that local. The two-holder constructor builds a `ProviderCore` into a local just to assign it.

I'm choosing pure renames and local simplifications over anything bigger. Splitting the kinds into separate classes or typing the delegate would be the real fix for the design. But that reaches into every caller, and the request is only about readability with no change in behaviour. So every rename uses the domain meaning the call sites already show: `cSeq`, `userAgent`, `sessionId`, `dampingRatio`, `stiffness`, `visibilityThreshold`, `flag`, `condition`, `mimeType`, `source`, `trimmedValue`, `attributes`. The comments that mention the old names, such as the one about `skipAmount` and the FloatSpring's "third argument", need updating in the same pass.

Dropping the casts depends on declared types I still need to confirm. `assembler.builderMap` must be declared as a `Map` or a subtype of it, or the uncast assignments won't compile. `event.pointers` must be assignable to `List`, and the rest of `produce` must use only `List` methods on it. The case 19 cleanup is probably harmless, because reading `DEFAULT_SPEC` from the same class still triggers its initialisation. Even so, I'll check that `INSTANCE` has no side effect that the spec read doesn't already cause. Collapsing `pointerId`/`key` into one variable keeps both the map key and the first `o_2` argument equal to `sample.id`.

The constructor renames don't change argument order, so positional callers are unaffected. Since the change stays within this file, nothing outside it should need editing. The argument order into `SpringSet`, `FloatSpring` and `new TaggedHolder(dampingRatio, stiffness)` stays the same. The header order stays User-Agent, then CSeq, then Session only when the id is non-null.

Tests should pin that behaviour down. The RTSP constructor should produce headers in that order and skip Session when it is null. `add` should still normalise and trim names and values, create the builder map lazily, and group repeated names under one list. `addIf` should add the flag only when the condition is true. `produce` should key changes by pointer id. The spring constructors should pass damping ratio and stiffness through in the same positions as before.